When a cloud face check passes for a user who has no short password yet, the flow is supposed to move on to setting one. The page that hands off at that point is the face check's own finished page, which is already closing. Today the new-password dialog is shown on whatever activity it is given, so it either lands on a closing screen or fails outright. The user never gets to set a password, and the flow does not end properly. The set-password step should appear reliably even in this case, and the flow should finish as verified once the password is entered twice.

Right now `enterNewPwd` takes the caller's `Context` and casts it straight to `FragmentActivity` to show a `SetPwdDialog`. It stashes the proof (the verify step's challenge) on the dialog so that `submit` can read `dialog.proof` when building the request. That works when the caller is a live fragment activity. The face check, though, hands over from a page that is finishing. A dialog fragment attached to a finishing activity goes away with it, and a context that is not a `FragmentActivity` would simply throw on the cast. So the face-then-set-password path can't work as written.

The fix I want is a fallback host. If the context is a `FragmentActivity` that is not finishing, I keep showing the dialog directly. Otherwise I start a transparent SDK activity through `JumpUtil.go2Activity`, and that activity looks up the "setPwd" controller from `ControllerRouter` and asks it to show the dialog on itself. If the controller is gone, the activity just finishes. I considered making callers start their own host, but that spreads the knowledge of closing pages around. Keeping the decision inside the controller means every verify part keeps calling `enterNewPwd` the same way.

Because the dialog may now be created later, from another activity, the proof can't travel on the dialog any more. The controller keeps it in a field, `enterNewPwd` sets it, and `submit` reads it from there. The dialog loses its own proof field. Showing the dialog moves into its own package-visible method so the new activity can call it. When the dialog is dismissed it still ends the controller with a user-abort event. If it was hosted by the set-password activity, that activity also has to finish, or an empty see-through screen would be left behind. The activity also needs registering in the module's manifest, which I still have to check.

The face controller test should cover the new path. Reset `BaseData.hasShortPwd` in setup, make the server report no short password, and let the cloud check match. The test should then assert that the set-password activity opens while the face page is finishing, and that the fetch-result request is still correct. Entering the same six digits twice should produce exactly one successful event and leave the set-password activity finishing.